The private zip helper in RefusedRefundPresenter names its parameter `it`. Inside the zip lambda there is also a nested `item` lambda, so the name is confusing. Give the parameter a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

The zip helper takes a list of Observable<UploadTaskResult>. An empty list yields a single empty list via Observable.just. Otherwise it calls Observable.zip and casts each array element back to UploadTaskResult, in source order. The parameter is called `it`, which in Kotlin normally means an implicit lambda parameter. Here it is an ordinary named parameter, and it sits right beside real lambdas (`args ->`, `item ->`). A reader could easily take it for a lambda receiver.

A full restructure isn't needed, so I'll rename the parameter to `sources` and update its two uses in the same `when`. The empty-list branch, the zip call and the cast stay as they are. The function is private and callers pass the argument by position, probably. Any call site that uses the named argument `it =` would still need checking. Existing tests should pass unchanged. The cases worth covering are an empty list giving one empty list and a non-empty list keeping result order.